The basketball professional scoring test fakes its starting line-up. It fetches the pregame data for the game and then, on the client side, marks every player as pre-selected and on court before handing it to the pregame set-up routing. The backend never has that line-up saved. The test therefore proves nothing about what a real pregame set-up would hand over, and it can hide bugs in how saved starters come back. The test should save the line-up on the backend first, with the player recorded as a starter, and then open the scoring screen from the data the backend returns.

Right now the game is built like this: an org and the "Hawks" team are created, Ann is added as a temp team user, the game is saved with "Owls" as the away team, it is started, and the prepared events are posted. After that, the result of getGamePreData gets isQuarterStart set, and every tempTeamUserInfos entry gets isPreSelected = 1 and isGoUp = true by hand. That client-side edit stands in for what the pregame screen would have saved, so the routing through translateTempListHomeAwayList runs on data the server never produced.

To save a line-up I need Ann's teamUserId, so I will take the batchAddTeamUsers response and pull out its single tempTeamUserInfos entry instead of throwing it away. After saveGameV2 returns the id and before startGame, I call api.preSetting with a PregameSettingRequest for that game. It carries one TempTeamMemberBean with Ann's teamUserId, teamId home, isTopList = 1 and isPreSelected = 1. Saving before the start matches the real order, where the pregame screen runs first. After that, getGamePreData only needs isQuarterStart = true. The client-side forEach goes away, so whether players come back as starters now depends on the backend.

One thing to check is whether isGoUp is still derived correctly from the saved flags. The test no longer sets it, so if the routing or the scoring screen relies on it, that has to come from the server response or from translateTempListHomeAwayList. The football scoring test needs the same treatment, saving every player from the pre-data and then fetching again. Each test should still assert the route picked, "/camera/camera_live_scoring_profession_activity" for this one, and the scoring screen should open with the saved starter on court.